The flight API client has a set of small parsing and null-handling bugs that cause wrong data or crashes. Some examples: ticket-pricing fields are read under the wrong JSON keys, and the deduction block is read as an array when it is an object. The low-price list throws when the query returns nothing. The refund flight list is wiped before each add. The price comparator truncates fractional differences. A missing insurance count throws. Failed JSON parses hand back half-filled results. Parsing should read the right keys and shapes, and failures should come back as empty or null results.

Reading through FlightApi2, most of the problems are copy-paste slips in the JSON parsing. When tPM is an array, the flight parser calls parseStringArray on jsonObject.getJSONArray("LC"), which is the wrong key, so the tpms value comes from an unrelated field or throws. For the ADT passenger, the guard tests terminalTktSalesAmount for emptiness and then reads terminalTktBalanceAmount. An empty balance with a filled sales amount then makes getDouble fail. In both places the fix is to make the key that is checked and the key that is read the same.

The deduction block is stranger. The condition checks isJsonObject(jsonObject, "deductionModle"), but the body calls getJSONArray("deductionModle").getJSONObject(0). That can never succeed when the guard is true, so the adult deduction fields are never filled. I am reading it with getJSONObject so the access matches the guard. The sibling branch further down, inside the ADT block, uses the same guard, and its body still needs a look to confirm it is consistent.

Then there is null handling. listLowerPriceFlights dereferences queryLowerPriceFlights(...).flights directly, so any null group crashes it. I'm guarding the group and returning the empty result list when there are no flights. The empty loop over flights and the final return of flights stay as they are. In the group parser's catch block, a JSONException used to leave flights partially built. Now I reset flights to null and set groupName to "1", which is probably the marker callers use for a failed group; I should check that assumption against callers. In the two later methods that build a result object in a try, I set result to null on JSONException. That way callers don't get a half-populated object that looks successful. Those callers need checking to make sure they already handle null. Returning null rather than an error flag fits how these methods already signal "no data".

The refund parser assigns result.flights = new ArrayList just before adding refundFliInfo. Any flights already collected are thrown away, so only the last one survives. I'm creating the list only when it is null. In order-detail parsing, passengerInfo.insuranceCount uses baseObj.get("insNum"), which throws when the key is absent; optString gives an empty string instead. For vouchers, deliveryInfo.count was object.length(), the number of keys in the voucher object, which is not a voucher count. A single vouchers object means one voucher, so "1" is the right value.

The comparator returns (int)(sum - sum2). Prices that differ by less than one compare equal, and any pair with a fractional difference below one is collapsed. Double.compare gives a correct ordering without truncation.

Tests should cover these cases:
- tPM supplied as an array yields those values.
- A deductionModle object fills the adult deduction fields.
- An empty terminalTktBalanceAmount with a filled sales amount does not throw.
- A missing insNum gives an empty insuranceCount.
- Several refund flights are all kept.
- The comparator orders prices 100.2 and 100.7 correctly.
- listLowerPriceFlights returns an empty list when the query yields null.
- Malformed JSON in the two affected result methods returns null.